Fragments extending u_2 have to refer to layouts and view ids by raw numbers like 2131558446, because an inherited field named R blocks using the app's resource class by its short name. We want readable R.layout and R.id references in those fragments, with the inflater caching behaving as before.

In u_2, the public LayoutInflater field R holds the inflater that callers cache after B(null). The showCropDialog methods in GalleryFragment and ToolsFragment read it, fill it on first use, and reuse it afterwards. The trouble is that Java resolves an ambiguous simple name to a variable before a type. So inside any subclass, R.layout.dialog_crop would be looked up on the inflater field, not on com.cytatec.dranenia.R. The method R(intent) does not cause this, because methods live in a separate namespace.

I could fully qualify the resource class at every use, but that is noisy across many files. Renaming the field to cachedInflater removes the clash at its source, so subclasses can import R and use short names. I also update the class comment. Every subclass that reads or writes the field must switch to the new name, which probably includes fragments beyond these two. A test should confirm that everything compiles and that a second crop dialog reuses the cached inflater rather than calling B(null) again.